The conversation repository implementation no longer builds against the reworked conversation, account and user layers. Model fields have been renamed, the user stores have been replaced by the account and user repositories, several remote calls are renamed or split, and many remote results are now nullable. The repository must move onto these interfaces while keeping its current behaviour: local ids survive server updates, sends still store a message row, paging still starts from the right message, and invalid ids are still rejected. Until this is done, the conversation feature cannot be built or shipped.

Right now the repository reads the logged-in user through a `loggedInUser` property on the user local store and validates ids with `ConversationIdValidator`. It copies server results with `conversationId`/`messageId` fields, treats remote create/update calls as non-null, and relies on local-store helpers such as `refreshInboxState` and `getOldestMessageExternalId`. The remote side has since changed shape. Calls are renamed (`grantModRole`, `leaveConversation`, `setArchiveState`). `sendFirstPersonalMessage` is now the path that always attaches a video call with a random id. Models use `id`, `sortTime`, `ownerMemberId` and `message`. Many of the current call sites no longer match.

Most of the work is mechanical renaming, so I'll keep it as close to one-for-one as possible. That way the logic and its inline comments stay true. I alias `account.AccountRepository` and `account.UserRepository` to the old store names instead of renaming the constructor parameters. This keeps the migration small. `currentUserId()` becomes a call to `getLoggedInUser()`, and the same goes for the two paging loops that stop once the user logs out. `requireConversation` switches to `ConversationUrls.isValidConversationId`. It must still throw `IllegalArgumentException` before any lookup.

Nullable remote results need a decision. For update-style calls like `addUsersToConversation`, `grantModRole`, `changeConversationImage` and `createGroupConversation`, I use `!!`. That throws inside `createFlow`, which probably surfaces as an error resource, the same as any other failure there today. Sending is different. A null result from the remote send should not lose the user's message, so I fall back to the local message in the pair. The row is still overwritten in place through `copy(id = messageId)`, with `createdLocally` carried over. The private-conversation video path now goes to `sendFirstPersonalMessage` with `ownerMemberId`. In the member-removal path the replacement call is `getGroupConversation`. I want to check that this really removes the user and doesn't just fetch the conversation, because that would be a behaviour change.

Some helpers disappear, so I rebuild them in place. Conversations are now deleted one by one through `deleteConversation` instead of a batch call. The oldest paging id is computed from `getMessages`: I filter out blank external ids and take `minByOrNull` on `creationTimeMillis`. When nothing qualifies this yields null. The remote data source turns a null offset into an empty string, which probably means "from the newest". The inbox start resets the error state with `setErrorState(false)`. I should confirm that this is equivalent to what `refreshInboxState` did. `observeMessagePage` moves to `safeExecuteSuccess`. For DTO member loading, `userRemoteDataStore.getUser` is now nullable, so members that cannot be resolved are dropped with `mapNotNull` and no longer crash.

Other pieces need to move with this. The interfaces for the local and remote data sources, the view model, and the upload worker that reads messages by id all have to be on the renamed fields. Anything that builds `Conversation` directly should use `id` and `sortTime`, as the private-conversation creation here now does. The partner fetched remotely is asserted non-null before it is saved. That keeps the old expectation that the user exists.

Tests should pin down the following. An invalid id throws `IllegalArgumentException`. Update calls insert a conversation whose `id` is the local id, not the server's. `deleteConversations` calls the remote once per external id and emits a DELETED inbox update. A null send result still overwrites the local row without an error text. A `RequestError` still stores the network or display message. The oldest-message lookup ignores blank external ids and picks the earliest by creation time.